Several notification classes in the SDK each carry their own private copy of the same PendingIntent flag: FLAG_IMMUTABLE on Android 6.0 (M) and later, 0 below that. The copies appear in RatingPushNotification, UpdateRatingPN, GeofenceTransitionsIntentService and PushIntentService, each with the same comment about Android 12. These copies can drift apart, and any future fix to the rule has to be made in many places. I want one shared definition of this flag that every PendingIntent call in the SDK uses. Notification behaviour must stay exactly as it is today.

In this class, the rating notification builds five star buttons. Each one is a PendingIntent.getService call to UpdateRatingPN with a countStar extra from 1 to 5. Each uses a request code of (int) System.currentTimeMillis() plus the star number, and passes a private static final immutableFlag. That field holds PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least M, and 0 otherwise. It is the only reason the class imports android.os.Build. The same three lines of comment and field sit in UpdateRatingPN, GeofenceTransitionsIntentService and PushIntentService, and probably in other push classes too.

Nothing is broken at runtime. The problem is duplication of a rule that matters: Android 12 rejects PendingIntents that lack a mutability flag. If one copy were edited differently, for example to a different SDK bound, or if a new class forgot to define it, the SDK would behave inconsistently across notification types. That kind of mismatch is hard to spot in review.

I'll move the definition into the existing com.welmetix.welmetix.utils.Constants class, which other files already import, and reference it as a static constant everywhere. I considered a helper that wraps PendingIntent.getService. I'm not doing that because the call sites differ. Some use getService with the flag alone. Others call TaskStackBuilder.getPendingIntent with FLAG_UPDATE_CURRENT OR-ed with the flag. A plain int constant fits all of these without changing any call shape. The comment explaining why the intents are immutable should move with the constant.

In this file, I replace the five star-button references, delete the private field, and drop the Build import, since nothing else here uses it. I still need to make sure Constants resolves in this class, either through an existing import or by adding one. UpdateRatingPN gets the same treatment. GeofenceTransitionsIntentService and PushIntentService need the Constants import added. Whether their Build import can go as well needs a check, because they may use Build elsewhere. I'll also search for any remaining local immutableFlag definitions so none survive. Request codes, extras and FLAG_UPDATE_CURRENT usage stay as they are.

On edge cases, the shared value has to keep the exact condition: SDK_INT >= M gives FLAG_IMMUTABLE, and anything lower gives 0, so pre-M devices never receive a flag they don't know. Because it is a static final computed from Build.VERSION at class load, the value is fixed per process. That matches the old behaviour. A test should pin down the constant's value at an SDK level below M and at M or above, for example under Robolectric. It should also check that a star PendingIntent from the rating notification carries the immutable flag on a modern SDK, so a later edit to the shared definition can't silently drop it.